The plugins are full of casts that do nothing: a value is cast to the type it already has, or cast to a type it would widen to anyway. Examples are double to double, int to double when the other operand is already a double, float casts on GeneralPath coordinates, and a Component cast on an ImageCanvas. These casts clutter the radial-averaging maths and the overlay drawing, make the real conversions harder to spot, and set off redundant-cast warnings in the IDE and in lint. I want them removed everywhere. The q tables, averages, deviations, dialogs and written results must come out exactly as they do now.

In the radial average with geometrical correction, the same pattern runs through the whole file. The beam-centre cross is drawn with moveTo and lineTo using explicit float casts on Centre.x, Centre.y, width, height and the literal 1. L is cast to double before it is stored in L2. The results of Math.acos, which are already double, are cast to double again. lambda is cast inside the q formula. ip.getf results are cast to double before they are added to averageValue or used in the deviation sum. nbPts entries are cast to double before the division. Every dialog default except qMax is cast to double before addNumericField. In WriteResulte, the elements of averageValue, qValue and deviation are cast to double before String.valueOf, even though those arrays are double already.

None of these casts affects a result. Java widens int and float to double in mixed arithmetic, and it widens a method argument when the parameter is double. So averageValue[j] / nbPts[j] is still a double division, and a float from getf minus a double mean is still a double. The GeneralPath calls take ints as they are, and the integers used here are small enough to convert exactly. The casts are noise, so I remove them instead of adding a suppression or a comment.

I keep any cast that does work. For the progress fraction, I keep (double) x and drop only the cast on imgW. Without that one cast, x / imgW would be integer division and the progress bar would sit at 0. The (int) Math.floor for the bin index also stays. qSecteur = (float) qMax / qDiv needs a closer look. Dropping the cast is harmless only if qMax is floating point, and the qMax argument to addNumericField already has no cast, which suggests it is. If qSecteur is a double, the quotient would now be computed in double instead of float. Bin edges could then move by a float rounding error for values that sit right on a boundary. I need to check the declarations of qMax and qSecteur before I treat that line as a no-op.

The same cleanup applies to the sibling plugins. The cross drawing in Center_Mass, Center_Manual, Center_Graphical and Scale_ loses its float casts. Center_Graphical calls addMouseListener and removeMouseListener directly on the ImageCanvas, so the Component cast and the java.awt.Component import can go. In Scale_, the doubles returned by getNextNumber no longer need a cast, and the (int) casts on xC and yC go because those values are already ints. The casts on ax and ay stay, since those are real double-to-int truncations. In Polar_With_Geometrical_Correction, the float cast on a float divided by a hit count goes. The (double) on y stays because it prevents integer division. In Circular_Average, the loop bounds lose an (int) on nbSecteur.

There are a few edge cases to keep in mind. Empty bins still give 0/0 = NaN, which WriteResulte skips, because the divisor is still converted to double. The deviation for a bin is still computed as sqrt of the sum divided by nbPts. A pixel value that is already NaN is handled the same as before.

A test should run the radial average on a fixed synthetic image with a known centre, wavelength, distance, tilt, qMax and qDiv. It should then compare the written q, average, point-count and deviation columns with the output from before this work, checking that they match value for value, including which rows are skipped as NaN. The test should include a q that falls on a bin boundary so the qSecteur question is covered. It also helps to check the overlay endpoints for a known centre and that the progress values stay between 0 and 1.